In the charcoal armour element, the armour material is held in a local variable whose name, `enuma`, tells a reader nothing about what it is. The coal armour element uses the same terse name. I want the local renamed to something that plainly says it holds the armour material, with the name kept consistent across both armour elements. Behaviour must stay exactly as it is: the same material values and the same four pieces, registry names and creative tab. The point is to make the code easier to read and keep in step.

In `initElements`, the charcoal armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "CHARCOALARMOR" and texture "coaltools:charcoal". Its durability factor is 4, the reduction array is {1, 2, 1, 1}, enchantability is 2 and toughness is 0. It stores that material in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for the helmet, body, legs and boots, and each builds an `ItemArmor` from that same material. The name `enuma` is short for no clear reason and reads like a typo. Someone scanning the four supplier lambdas has to look back up to learn what it is.

I am renaming the local to `enumarmormaterial` and updating all four lambda references. The alternative is to promote the material to a field or a shared helper. That is a structural change with registration-order consequences, and it goes beyond the goal. The lambdas capture the local, so it must stay effectively final. A plain rename keeps that true. The coal armour element has the identical pattern, so I am applying the same rename there to keep the two files in step. Any other armour elements in the project probably deserve a look for the same name.

Nothing semantic changes. The material name, texture, the numbers, the unlocalized names, the registry names and `CreativeTabs.field_78037_j` all stay as they are, and so do the comments. There is no edge case to handle. A test, if any, would only need to confirm that the project still compiles. It would also check that the four charcoal pieces still register with the same names and share a single material.